The loan origination simple header ignores the custom help label. A label set through the `buttonHelp` XML attribute never appears, and a header without that attribute ends up holding the placeholder "Undefined". The help button should show the configured label, or keep its default text when none is given.

Right now `buttonHelp` is read from the styled attributes and falls back to the literal "Undefined". Nothing ever assigns that value to `helpButton`. In `configureButtons`, the `showHelp` branch marks the view as a button, sets its colour and makes it visible, but never sets its text. So a custom label from XML is silently dropped. The "Undefined" fallback is harmless only because it is never displayed, and that would break as soon as the text is wired up. I also notice the TypedArray is never recycled after the attributes are read.

My plan is to fall back to `helpButton.text.toString()`, the label the view already has, probably from its layout, instead of a placeholder string. Then, inside the `showHelp` branch, I set `it.text = buttonHelp`. I scope the assignment to the visible case, the same way the colour is handled. I'll also call `array.recycle()` once `configureButtons` is done, since nothing reads the array after that. A test should pin down three things: a custom `buttonHelp` attribute shows up on the visible help button, omitting the attribute keeps the default text and never shows "Undefined", and with `showHelp` set to false the text is left alone.